Amounts in the app are formatted through a standalone `formatAmount` helper instead of going through `CurrencyFeature` directly. The quick-pay validation screen's "amount paid" field should format the subcurrency amount with `CurrencyFeature` itself, the same way the other screens are moving to.

Right now `QuickPayValidationData` builds the `amountText` field by taking `getValidationProduct()?.amount`, converting it to Long and passing it to the imported `formatAmount(currencyFeature, ...)` helper. When there is no product or no amount, `.orEmpty()` turns the result into an empty string. Other callers (the receipt collector, the profile page use case, the NCMC recharge and wallet access view models) are switching to `currencyFeature.getCurrencyStringFromAmountInSubcurrency`. I want this file on the same path so formatting lives in one place and the helper can eventually be dropped.

I'll call `getCurrencyStringFromAmountInSubcurrency(it.toLong())` on `currencyFeature` and remove the `formatAmount` import. The null handling and the `.toLong()` conversion stay the same. Before I change it, I still need to check that the helper only delegated to this method. If it did, the output is the same, and a test should check that the formatted text for a known subcurrency amount is unchanged and that a missing amount still gives an empty string.